The "ad is gone" handling is written out twice: once for the interstitial and once for the app-open ad. Each copy treats "dismissed" and "failed to show" as the same event, but nothing keeps the two copies in step. I want a single definition of "the full-screen ad is over", used by both ad types. When it fires, the interstitial path should still tell its listener and load the next ad, and the app-open path should still report completion. While in this code, I also want bookkeeping that nothing reads, and branches that no caller reaches, trimmed away.

Right now showInterstitialAd clears interstitialAd and resets isAdLoad. It then attaches an anonymous FullScreenContentCallback whose dismissed and failed-to-show methods both call listener.onAdClosed() and loadInterstitialAd(activity, adUnitId). The app-open path in App builds the same two-method callback around listener.onShowAdComplete(). The two callbacks differ only in the action they run. I plan a public static closeCallback(Runnable) on the ad manager that runs the action from both methods. The interstitial passes a lambda that notifies and reloads. App passes listener::onShowAdComplete and drops its AdError, FullScreenContentCallback and LoadAdError imports. The other option is a small base class that callers subclass. A Runnable is enough here, because neither caller needs the AdError.

Some cleanup goes with this. In onAdFailedToLoad, setting interstitialAd to null looks redundant: showInterstitialAd already clears the field before it shows. Failure now only sets isAdLoadFailed. I am also dropping the isAdLoad reset in the show path. Its other reads and writes still need a look so the wait logic does not depend on it.

LoadAdaptiveBanner takes an AdListener, but as far as I can tell every caller passes null. So I'm removing the setAdListener branch and noting that in the doc comment. I'm also removing container.removeAllViews(). That is only sound if each container gets exactly one banner, so the call sites need checking. dismissProgress now dismisses any non-null dialog and clears the field inside that branch. Dismissing a dialog that isn't showing should be harmless. The old up-front dismissProgress() call in showProgress goes away. Without it, a second showProgress before a dismiss would lose the first dialog, so I need to confirm that shows and dismisses are always paired.

Other places change too. App makes appOpenAd private and drops isLoadingAd together with the early return in loadAd. The photo list listeners stop starting intents themselves and route through PhotosListActivity.onActivityResult. Tests should pin down that closeCallback runs its action exactly once for a dismissal and exactly once for a failure to show. After the interstitial closes, they should check that onAdClosed fires and a new load starts. After the app-open ad closes or fails to show, onShowAdComplete should still reach the splash.